The eraser screen keeps a full bitmap copy for every finished stroke, so memory grows without bound on a long editing session. Only the last ten steps should be undoable. Undoing past the oldest kept step must never jump back to the untouched image.

Right now EraseView appends a full ARGB_8888 copy of resultBitmap to history after each finished action, and nothing caps that list. When applyHistory goes to index -1 it shows sourceBitmap. I plan to cap history at ten entries. When an eleventh step comes in, I drop the oldest copy and keep it as a base state, and index -1 shows that base instead of sourceBitmap. If index -1 kept using sourceBitmap, ten undos after many strokes would jump straight back to the original and lose every step that was folded out. The base has to be reset wherever history is cleared and the bitmap is set. The class doc comment should also say that only the last ten actions are kept.

The test extends the existing eraser test in EffectScreensTest. It runs eleven more drags and then ten undos, so the view should land on the second stroke. The assertions are that the test pixel stays fully transparent and that eraseIcon stays disabled. If undo fell back to the source image, that pixel would no longer be transparent.